Image-load callbacks such as FeedAutoVideo$7 still implement our local ImageLoadListener2 interface and take ImageLoadOptions. They should instead implement the image loader's own listener, ImageLoader.ImageLoadListener, with ImageLoader.Options. That way they can be handed straight to com.tencent.component.media.image.ImageLoader. Behaviour must not change: FeedAutoVideo$7 still applies a loaded drawable through a posted task, and its cancel, failure and progress events stay ignored.

Today FeedAutoVideo$7 implements ImageLoadListener2 and imports ImageLoadOptions from the unnamed package. Its four callbacks take that options type. onImageLoaded wraps the drawable in a FeedAutoVideo$7$1 and sends it off with LogUtil2.post. The canceled, failed and progress callbacks do nothing. The listeners are moving to the loader's nested ImageLoader.ImageLoadListener, so this class has to follow. I'll swap the implemented interface and the parameter type on all four methods, and replace the two imports with one import of ImageLoader. The LogUtil2 import and all method bodies stay untouched. A thin adapter that forwards from the old interface would be possible, but retyping the class is simpler and keeps one listener contract.

The same retyping is needed in ImageListenerAdapter, FaceImageCallback, the two URL listeners, FeedSinglePicCanvasArea$3, PhotoLoadListener and probably other implementers. Call sites that build or pass ImageLoadOptions still need a look. A test should check that onImageLoaded posts a task that later applies the drawable, and that the other three callbacks leave the background unchanged.